The web-service query helpers in the activities hold the parsed reply in a throwaway local and then return that local. This adds noise and makes the flow harder to read. I want each helper to return the parsed result directly, with the same behaviour, including the null result on an empty or non-JSON reply.

In getUserRattenQuery, I declare a UserRattenQueryResponse local at the top. I only assign it once, from WebServiceRemoter.fromJson on the JSON that the remote call returns, and then return it on the next line. The variable has no other use. The comment already says that an empty or non-JSON reply comes back as null, and that onPostExecute then just closes the waiting dialog. So returning the fromJson result directly keeps that contract and drops a declaration and an assignment. I considered keeping the local for debugging, but it carries no name or check that makes it worth the lines.

The same pattern shows up in DoctorLisActivity, both in doInBackground and in getDoctorList, so I am collapsing those too. The method still needs its switch over type to choose the method name, and that part stays as it is. A test should confirm that a null or malformed reply still yields null and that a valid reply still deserialises to the same object.